The remote-access call that runs sm_sesam now takes more optional arguments, so the saveset service no longer matches it. Saveset info queries and end-of-life adjustments must keep working exactly as before. They must build the same sm_sesam invocation, with the single-saveset flag still honoured, and none of the new options may switch on by accident.

Both saveset calls pass nine arguments today. The first is a leading true, then the method name, the one-element saveset list, the media pool, and for adjust_eol the EOL string, a null, the user and the label. The last is the single-saveset flag, or false for the info query. The wider signature puts three new parameters between the label and the single-saveset flag, and two more after it, an object and then a boolean. I fill the object slots with null and the trailing boolean with false. I expect that leaves the generated command unchanged, but I still need to check how executeSmSesam treats a null or a false in those slots.

I could keep an old-signature overload in remote access, but updating the callers keeps a single entry point. The risk is position. The single-saveset flag moves from last to twelfth, and with several nulls next to it, a shift by one would compile silently. Other callers of executeSmSesam probably need the same update. A test should mock remote access and check that adjust_eol passes the EOL string, user, label and flag in their new slots. It should also check that the media pool is null when isBackupEol is true, and that the new trailing arguments stay null and false.